Several UI tests, including the camera ones on the device screen, press buttons by calling performClick() directly. That click fires even when the button is hidden or off screen, so a test can pass while a real user could never reach the control. Taps should only succeed on controls the user can actually see, so that a button wrongly hidden or missing makes the test fail.

In the device screen test, the voice pause button is already tapped through the existing tapShown helper. The camera controls openMedio, switchMedio and closeMedio, though, are clicked with plain performClick(). The same goes for openMedio in the denied-camera test. The assertions on surfaceBg visibility and ShadowCamera.getLastOpenedCameraId() only check what the click does. They never check that the button was on screen when it was pressed. I'll route those taps through tapShown, since it is already used next to them and in other test classes. I won't add a visibility assertion before each click, because that would repeat what the helper is there to centralise.

The risk is timing. switchMedio and closeMedio may only appear once the camera is open. The denied-permission path still needs openMedio to be tappable before permission is granted. If tapShown refuses a control there, I have to decide whether the layout or the test is wrong, not quietly go back to performClick(). Other test classes have the same direct clicks on popups, dialogs and payment buttons, so I'm converting those as well. Any performClick() calls I leave should be deliberate, not overlooked. The existing assertions stay as they are and keep pinning the behaviour.